Opening a PDF from the home screen's My-device list should reliably show the viewer, including password-protected files. The PDF viewer screen should get its view model, with that model's injected dependencies, the same way as the app's other Hilt-managed screens.

Right now `PdfViewerScreen` takes `viewModel: PdfViewerViewModel = viewModel()`, so any caller that leaves the parameter out gets the plain lifecycle default factory. That factory can only build a view model with no constructor arguments, or one taking only an Application, a SavedStateHandle, or both. If `PdfViewerViewModel` is, or is becoming, a Hilt view model with injected dependencies, that default probably fails at runtime when the screen opens. I need to check how the class is declared and whether its host activity is an entry point. The fix is to make the default `hiltViewModel()`. It still scopes the model to the nearest ViewModelStoreOwner, and the screen's signature stays the same, so callers that pass a model explicitly, such as tests, keep working.

The lifecycle `viewModel` import goes and the Hilt navigation compose import comes in. The matching Gradle dependency probably needs a look too. A test should drive the real path: put PDFs on the device, open one from home, and confirm the viewer appears. It should also open an encrypted PDF, so the `password` route is exercised on a view model built by Hilt.